The test comments in ClassListActivityTest begin with labels such as "J4:", "J4/J5:" and "J6:". To anyone reading the tests these are unexplained and meaningless. The comments should describe the behaviour each test checks in plain words, without the opaque codes, so that the tests read clearly on their own.

Each test method in ClassListActivityTest has a one-line comment describing what it checks. The tests are listShowsClassesNowAndLater, tappingTheClassOnNowOpensTheClassroom and userInfoAndLogout. Each comment starts with a tag like "J4:", "J4/J5:" or "J6:". Nothing in the test code explains what these tags point to, so a reader gets only noise from them. The rest of each sentence already says what the test covers. That covers the class on now being enterable, its [mtN] being handed to the meeting login, and log out turning auto-login off.

I'll strip the prefix and capitalise the first word, leaving the description unchanged. I won't try to expand the tags into longer explanations, because I don't know what they stand for and would only be guessing. No test logic, assertion or method name changes, so behaviour stays exactly the same. The same kind of label probably appears in the other files changed alongside this one and should be cleaned the same way there. There is nothing new for a test to pin down. The existing tests should simply still pass.